Tapping a group while a local search is typed in the group list is unreliable. Tapping the list header can crash or open the wrong group, and matches can point at stale data after the group list reloads. Tapping a filtered match should open exactly that group, and tapping the header should do nothing.

In search mode the click handler in GroupListAty reads tempgrouplist at position-1, because the list header takes slot 0. A tap on the header therefore asks for index -1. I guard search-mode clicks so that any position below 1 returns without launching a chat. The reload path rebuilds grouplist and then calls setListView, but it never rebuilds tempgrouplist. A search that was already typed then keeps entries from the old list. While issearch is set, I re-filter grouplist against the local_search text, using the same contains match on the group name, so the indices line up with what is shown again. Separately, recycled rows can keep a previous avatar, so I reset each row to the default avatar before filling it in.

The test types "望京" into group_local_search. It then clicks position 0 (the header) and position 1, and asserts that the settled intent carries groupid 1700000001. That confirms the first match opens the right group after a header click, ahead of the existing chat flow.